Every Toutiao ad class sets its statistics advertiser by typing out the same "ULMToutiaoAdv" literal. A typo or a future rename could make one ad type report under a different advertiser name. These classes should share a single definition. The interstitial video builder should also stop setting the user ID twice.

Right now the constructor of ULAdvMToutiaoInterVideo calls setStatisticsAdvertiser("ULMToutiaoAdv"). The banner, banner 300_150, banner 300_250, inter, inter full, splash and video classes each repeat that same literal. I want one shared constant, ULAdvMToutiao.NORMAL_ADVERTISER, that all of them reference, so the name is defined in one place. The constant goes on ULAdvMToutiao because that class is the natural home for the Toutiao integration. The literal is already the same everywhere, so the reported advertiser value should not change, as long as the constant holds exactly "ULMToutiaoAdv". That needs checking when I declare it. A test could assert that each ad object reports that advertiser string.

While in the interstitial video class, I noticed that the GMAdSlotFullVideo.Builder chain calls setUserID with ULGetDeviceId.getUserId(NorroViaManager.getGameActivity()) twice: once right after the GDT option and again after the reward settings. The second call has the comment. I'll drop the first call. The builder still gets the same user ID, so behaviour is unchanged; it's just noise. In the sibling classes I'm also renaming inconsistent receiveInitState, closeAdv and showAdv parameter names to state, params and data. That is cosmetic only.